On the order submission screen, when the cart holds goods from more than one store, each store's subtotal row shows the wrong amount. It shows the running total of every store processed so far, not just that store's goods. The amount for the second and later stores is therefore too high. Each store's summary should show only the price of its own items, while the overall order total stays correct.

The loop over AppConfig.shoppingCartList builds one group of order items per store. For each good it multiplies price by number with DecimalMath.multiply2 and adds the result to totalPrice. It also adds the good's number to count, which is reset to "0" at the start of each store. totalPrice is never reset, because it is the order-wide sum. Yet the store summary uses totalPrice in two places: fDetail[1] and the type-7 OrderItem built after the goods. So every store after the first shows the sum of all previous stores plus its own.

I don't want to reset totalPrice per store, because it probably feeds the order total elsewhere. Instead I'll add a per-store accumulator, storePrice, initialised to "0" next to the count reset. It gets the same temp amount added to it, and both fDetail[1] and the type-7 item will use it. The first store's figure stays the same; only later stores change. Separately, the popup's showAtLocation anchor gets an explicit (View) cast on findViewById, probably just to satisfy the compiler. A test should put two stores in the cart with known prices. It should check that each store's subtotal row shows only its own sum and that the overall total is still the sum of both.